The sell list menu, like the buy and exchange menus, is built on the paged menu with a raw type. Its page and click callbacks therefore take plain Object values and cast them back to ItemStack. This causes compiler warnings and loses type checking. It should be typed to the items it actually shows.

SellListMenu extends MenuPagged without a type argument, and it takes a raw Iterable. So onPageClick and convertToItemStack receive Object and cast it to ItemStack before calling handleItemClick and buildItem. MenuPagged is already generic, as TokensTopMenu's use of MenuPagged<BalanceEntry> shows. Here the raw use is the only reason the casts are needed. A wrong element type would get through the compiler and fail only at runtime.

I'll parameterize the class as MenuPagged<ItemStack>. The constructor will take Iterable<ItemStack>, and both overrides will take ItemStack directly with no casts. The same change goes into BuyListMenu (ItemStack) and ExchangeListMenu (String). Callers also need updating. In EconomyCommands, showSellPrices and openBuyMenu should hold List<ItemStack> instead of a raw List. This only compiles if getItemStacks returns a matching type, which still needs a look. Behaviour should stay the same, so a check only needs to confirm the menus still open and respond to clicks as before.